When a user re-selects the drawer entry that is already on screen (for example "listings" while the listing home is shown), the fragment the activity treats as current is a freshly built instance that was never attached. A search submitted afterwards is then handled against this detached object rather than the visible screen. The search should work on the fragment the user actually sees, and that fragment should keep its state.

On every drawer selection I rebuild currentFragment, then compare it with displayFragment from the container. A replace happens only if the container is empty, the shown fragment is a different class, or both are CustomFragments with different getShownId values. Otherwise nothing is committed, which keeps the visible fragment's state. But currentFragment still points at the new instance, which is never added. onDone reads currentFragment to decide whether a search runs in place or opens a result activity, so it probably ends up acting on a fragment with no view or lifecycle. I could always replace, but that throws away the shown fragment's state, and avoiding that is the point of the check. The simplest fix is an else branch that sets currentFragment to displayFragment. The new instance is then just dropped.

Edge cases: the cast of currentFragment to CustomFragment is still reached only after isInstance has passed, so it stays valid. When the container is empty, displayFragment is null and we take the replace path, so the else never assigns null. I'll update the field and branch comments to say the shown fragment is kept as current. A test should re-select the shown entry, confirm the container holds the same instance, and check that onDone routes the search to that instance. Whether onDone relies on anything else about the new instance still needs a look.